The journal screen misbehaves in a few ways. The loading spinner sometimes disappears while sales data is still loading, for example after the app returns from the background, and a request can still be running after the screen is closed. Failed loads show nothing unless the device is offline, and bad server data fails silently. Amounts under one rupee show as ".50" with no leading zero. Sharing before the data has arrived does the wrong thing. Picked dates can come out with non-ASCII digits on some device locales. The screen should give clear feedback in all of these cases and show consistent formatting.

Right now `onResume` always calls `hideProgressDialog()`. If I start `getSalesData` and the user backgrounds and returns before the response arrives, the spinner goes away even though the request is still in flight. Nothing cancels the `StringRequest` either. Its listeners hold `mContext` and touch the adapter and toasts, so a response that lands after the activity is gone works on a dead screen. I'll track a pending flag. It is set in `getSalesData` next to `showProgressDialog()` and cleared in both the success and error listeners. `onResume` only hides the dialog when nothing is pending. I'll also keep a reference to the request and cancel it in a new `onDestroy`, which also hides the dialog so it doesn't leak. I could cancel by the "Payment_party" tag through the app's queue, but I'm not sure the controller exposes that. Calling `cancel()` on the request I already hold is direct and touches nothing else.

Error handling is thin. `onErrorResponse` only toasts on `NoConnectionError`. Timeouts, server errors and similar failures just log. I'll add a generic "Unable to load data" toast in an else branch. In `initSalesData` the Base64 decode sits outside the try block. A malformed response makes `Base64.decode` throw `IllegalArgumentException` straight into the Volley callback. I'll move the decode and string construction inside the try. In the catch I'll notify the adapter so the list matches whatever state it was left in, and show an "Invalid data" toast. The list may already have been cleared when parsing fails partway, so the notify matters.

The amount pattern "#,##,###.00" has no required integer digit. Zero or a fraction prints as ".00" or ".50". Changing the last integer placeholder to 0 gives "#,##,##0.00", which keeps the Indian-style grouping the pattern intends and forces at least one leading digit. Both places that format amounts, `onSalesSelected` and the chart value selection, get the same pattern. I won't pull it into a shared formatter here because it is only two call sites.

The date pickers pad month and day with `String.format(Locale.getDefault(), "%02d", ...)`. On locales with non-Latin digits this can produce characters the backend won't parse as dates. These strings feed the request, not display, so `Locale.US` is the right choice for both the from and to pickers. The else branches use `String.valueOf`, which already produces ASCII digits.

`shareClick` shows the progress dialog and posts delayed work that probably relies on `paymentPartyData`, which is null until the first successful response. I'll guard at the top: if it is null, show "Party details not loaded" and return before the dialog ever appears. I haven't confirmed what the delayed runnable does with the data, so returning before any dialog keeps the change contained.

A test should cover these cases:
- A pending request plus an `onResume` leaves the dialog visible.
- Success and error both clear the pending state and hide the dialog.
- `onDestroy` cancels the held request.
- A non-Base64 response produces the invalid-data path without crashing.
- Amounts of 0 and 0.5 format as "0.00" and "0.50", and a large value keeps its grouping.
- Date padding yields ASCII "05" under a locale with non-Latin digits.
- Share with no data loaded returns early without showing the dialog.